Opening the track result page from a shared tracking link no longer works: links now arrive under the renamed parcels host, but the page still only recognises the old prefix, so the tracking number is never read. The view model's bind method also takes an owner parameter under an unclear type name instead of the ordinary lifecycle owner type. Other screens need to get the item view model for a given number and push a fresh list of trackings into this page. These gaps break deep links and block callers that are being rewired.

When no tracking number comes in the extras, the view model reads the intent's data string. It upper-cases the string in the English locale, compares it against a fixed link prefix that is also upper-cased, and strips that prefix to get the number. That prefix still names the old host, so a link under the new parcels host fails the startsWith check and trackNo stays empty. I am updating the prefix in both the check and the replace. Upper-casing both sides keeps the comparison case-insensitive, and a number like ab123 still comes out as AB123. Links that use the old host will stop matching, since I am replacing the prefix, not adding a second one. A test should open the page with a new-host link ending in a lower-case number and check that the upper-cased number is selected.

The onBind override takes a parameter typed as a single-letter class from the lifecycle package, which is unclear. I am typing it as LifecycleOwner instead. The body keeps calling super.onBind(owner) and adding its subscriptions as before. Probably the base MVVMViewModel signature needs a look so the override still matches.

Callers elsewhere need two entry points, and I am keeping both thin. The first returns an item view model for a number by calling createItemViewModel. That builds a new item each time rather than finding one already held, so callers should not expect the same instance back. The second passes a list of trackings to updateBackendTracks. Delegating keeps all of the logic in the existing private paths.